The Glide call that loads the PK invite card's fixed image chains two unclear one-letter methods, V and P. Nobody reading it can tell that the default live drawable is used as the loading and failure image. It should read plainly, with identical on-screen behaviour.

In PkInviteCard, the binding code loads a fixed image URL through ImageUrlUtil.resolveUrl into ktv_dynamic_parent_user_img. It chains V(kg11_default_live) and P(kg11_default_live) before into(imageView2). I read V as the placeholder and P as the error image, as I do at the other Glide call sites I'm cleaning up together with this one. Here both point at the same drawable, so the card shows kg11_default_live while loading and also if the load fails. The problem is only that the code hides this intent, which makes every review of these call sites slow.

I'm writing placeholder and error directly rather than adding a helper. That keeps each call site a one-line, behaviour-neutral edit, and I'm doing the same across several adapters and delegates. I leave other unclear calls alone where I'm not sure what they do. I still need to confirm that the builder type returned by load exposes placeholder and error with these signatures. A check should confirm the image view shows kg11_default_live during loading and after a failed request.